The camera list repeats dual-camera entries. For each camera id with a given facing, every logical multi-camera pair of that facing is added, not just the pairs belonging to that id. Each logical camera and its physical cameras should be listed only under their own id.

Right now, inside the per-id loop, I call getDualCameras(manager, facing) on API 28 and later. That returns every logical multi-camera pair for the facing, whatever id I am on. The existing comment says so. If a device has two logical cameras facing back, or a plain back camera plus a logical one, the loop runs for each of those ids. On every pass it adds the logical entry (physical = 0) and its physical entries (physical = 1) for all pairs. So the same entries pile up once per id. My fix is to keep only the pairs whose logicalId equals the current id, and to reword the comment to match.

I would rather filter at the call site than change getDualCameras itself, because other code might use its facing-wide result; I still need to check that. Once filtered, an id with no pairs gives an empty list. The size check then probably sends it down the plain-entry path, which I should confirm. A physical id shared by several pairs is still added once per pair, which is intended. A test should mock two logical cameras with the same facing. It should assert that each one's physical cameras appear once, under that logical camera only.